On the manage-attributes screen, if a user selects an attribute set, the screen goes to the background and then comes back, tapping delete can remove the wrong set, namely the last one read during the reload. The set the user selected should be the one deleted, and other sets left untouched.

Right now the cursor loop that reloads the attribute list writes each row's field values, timeStamp and same_attribute_sequence into class fields. Those fields double as row buffers. attributeInfo also stores the selected row's sequence in same_attribute_sequence. After a resume triggers a reload, the field holds the last row read, not the selection. The delete confirmation then passes that stale sequence to checkAttributeUsedInLayer, so it targets whichever set happened to be read last.

I plan to make fieldName, fieldTextbox, fieldRequired, fieldDataType, fieldValue, timeStamp and same_attribute_sequence locals inside the loop. That way a reload can't overwrite the selection. attributename, attributeDescription and defaultValue stay as class fields. Other uses of those class fields elsewhere in the class still need checking so nothing depends on them being refreshed by the reload.

The test stores "Trees" and "Poles" sets and taps "Trees". It then backgrounds the screen and returns, then deletes. It should assert that Trees has no fields left and Poles still holds only Material.